The discount banner's detail text can state the wrong deadline. With several promotions today, it shows the end time of whichever one came last, not of the best discount. A promotion from another weekday with the same percent can also overwrite the text. Users should see today's best percentage together with that promotion's own closing time, since that is the rule they must follow to get it.

Today the first loop over mData collects the percents of the promotions whose getDayOfWeek matches Core.whatDayIsIt(). It also fills fields such as maxValueEndTime, but each later match overwrites them, so they hold the last match and not the highest discount. After maxValue is computed, a second loop rewrites txtDetalhesDoDesconto for every entry whose percent equals maxValue, with no weekday check, and always uses maxValueEndTime. Take today at 20% until 18:00, another day at 20% until 12:00, and today at 10% until 23:00. The text then says 20% but gives the 10% promotion's 23:00 deadline. When nothing matches today, an entry of any weekday whose percent equals maxValue, per the existing comment a 0% one, can still take over the text.

I could make the first loop track the end time of the maximum. But the fields keep their last-match meaning, and other code may rely on them, which still needs a look. Instead, the second loop should require today's weekday as well as the max percent and read getEndTimeString from that same entry. If several of today's entries tie on the max, the last one wins. With no match today, the condition does not fire for another day's promotion, so the layout's general text stays. A test should launch the banner with exactly that three-promotion mix and assert the full sentence with 20% and 18:00.